The static `instance` field on AnimationActivity is set in onCreate and never reset. After the activity is destroyed, the field still points at the dead activity. That keeps it in memory and lets other code reach a finished screen. Once the activity is gone, the reference should be empty.

Right now `instance` is assigned in onCreate and nothing clears it. Once the user backs out, `finish()` runs, and the destroyed activity, with its views and `backButton`, stays reachable through a static field. That is a leak, and any caller reading `AnimationActivity.instance` gets a stale object. I'll override onDestroy and null the field there, then call through to `super.onDestroy()`. The field's comment also needs to say it is cleared on destroy.

The edge case is overlap. A new instance can run onCreate before the old one's onDestroy, for example when a second copy is launched. A plain null assignment would then wipe out the live instance. So I'll clear the field only when `instance == this`. A test should check that destroying the only instance leaves `instance` null, and that destroying an older instance after a newer one was created leaves the newer reference in place. Callers that read `instance` probably need a look too, so they handle null.